The rich ranking screen no longer builds against the updated editorial framework. The list interaction callback for news taps has a new name and now also passes the tapped item, and the album and opinion callbacks are no longer part of that interface. The filter summary text also uses a string helper whose calling form has changed. Beyond compiling again, tapping a profile in the ranking should open the same special profile screen that the rating screen already uses, and that screen needs access to the ranking's menu item so it can work with the right section.

Today `RankingRichFragment` overrides `onNoticiaClick(position, itemView)`, `onAlbumClick` and `onOpinionClick` from the framework's list listener. With the framework update, the news callback is `onNewsClick(position, item: CMSItem?, itemView: View?)`, and album and opinion are probably no longer declared on the interface. The old overrides therefore fail to compile. The ranking ignores all three taps, so I only need an empty `onNewsClick` with the new signature and the `CMSItem` import. I keep `onAlbumClick` and `onOpinionClick` as plain functions without `override` rather than deleting them, which matches what `RatingRichFragment` does with the same pair.

The filter description builder calls `replaceLast(_filters, ",", ".")` and later swaps the new last comma for the localized "and" when there is more than one filter. The helper now appears to be a String extension, so both calls become `_filters.replaceLast(...)`. The arguments stay the same, so the output should not change: a single filter ends with a full stop, and two or more get " and" before the last item. A test should pin exactly that for one, two and three filters.

For navigation, `onItemSelected` currently opens `RichCardProfileActivity`. The rating screen already opens `RichCardProfileActivitySpecial`, so the ranking should open that too, passing the same arguments: the selected profile, `mListRich` and `isFilterApply`. That screen needs the ranking's `MenuItem`. I could pass it through `newInstance`, but that would change the activity's signature for every caller. Instead I move `mMenuItem` from a private instance field into the companion object, next to the shared filtered list, and note that it holds the menu item of the last created ranking. Existing reads inside the fragment keep resolving by name. I still need to check that `newInstance` and any restore path assign it, and that the profile screen reads it from there.

The cost is that two ranking fragments alive at once would share one menu item, with the last created one overwriting the other. I should look at whether that can happen. A test should cover that selecting a profile launches the special activity, and that the menu item is available to it after the ranking is created.